In TaskCallable, Guava's immutable list type still shows up under the unclear name jqn. This happens in the cast of the filtered automatic Zen rule keys and in one constructor parameter. Readers cannot tell what that type is. It should be named ImmutableList here too, matching the other files moving to Guava's public names.

TaskCallable currently casts the result of streaming payload.notificationManager.getAutomaticZenRules().keySet() through a RuleFilter to jqn. One constructor also takes a jqn payload alongside an int kind. Elsewhere the same type is being spelled as com.google.common.collect.ImmutableList. Examples are CombinedFutureSupplier, UsageFieldMapper's collector cast and TaskDispatcher's constructor, and jqn.o becomes ImmutableList.copyOf in CombinedFutureSupplier while jqn.r becomes ImmutableList.of in the deletePackages call. So jqn is that same class, and I change both spots here to ImmutableList and add the import.

This is only a rename in the source, so the behaviour should stay the same. The stream cast is probably still valid, because the collector at the end of that chain presumably yields an ImmutableList. I still need to confirm which collector it uses. I keep the raw types rather than adding generics, to stay consistent with the neighbouring files and keep the change narrow. Every call site that builds TaskCallable with a list and kind also needs a look, because it has to pass ImmutableList. A compile of the module plus an existing Zen rule test should confirm nothing shifted.